On 13 February the notification names the wrong day: it says "Kiss Day" when it should say "Hug Day". Tapping through to the quote pager shows a heading that does not come from the day the notification announced. The notification text and the pager heading should both name the correct day, so users see consistent, accurate content.

In ShowNotif, the branch for day 13 and month 2 sets dayName to "Kiss Day", which looks like a copy from the neighbouring entry. That makes the Feb 13 ticker read "Today is Kiss Day…" when it should be Hug Day. The fix in ShowNotif is simply to set "Hug Day" there. Separately, MonthQuotesNotif fills TvQuoteHeading from DayList.dayname in its non-MostLiked branch. That field belongs to the day-list screen and is unrelated to the notification that opened the pager, so the heading can disagree with the notification. I will point the heading at ShowNotif.dayName. Because that field is static, it persists across screens. Reading from it keeps the heading tied to whatever the notification set, and avoids adding an intent extra.

In the tests, I want the existing ticker test to also start the service for day 13, month 2 with the notify flag. It should then assert that the newest notification's ticker reads "Today is Hug Day. For today's quotes please click me." In the pager test, I will set DayList.dayname and ShowNotif.dayName to different values. The heading must show the ShowNotif value, which proves the source really changed.